The shared helper calls in this activity and its sibling screens have short, meaningless names such as a.K0, a.s1, a.t6, a.d5, a.D3, a.E1, a.y2 and a.T0. Anyone reading the like/save error handling, the support-number dialer or the carousel setup has to open the helper class to learn what each call does. Please give these helpers names that describe their behavior and update every caller, so the code reads plainly and is easier to maintain. Nothing the app does should change: same extras, same analytics properties, same toasts and indicators.

Right now this activity calls a handful of static helpers on com.android.tools.r8.a whose names say nothing about what they do. K0 builds the CleverTap property map from a content type, an existing properties map and a content name. s1 puts the faultModuleName and faultModuleVersion extras on the error intent and takes a class argument. t6 reads the error code from a RestResponse. d5 checks that code against a string such as "500". D3 copies the error code onto the intent under "exceptionErrorCode". E1 builds an Intent from an action and flags. y2 shows the default error toast. T0 attaches the dot indicator to a RecyclerView using two colors. These names are the whole problem. The logic is fine; it just cannot be read without opening the helper class each time.

I plan to move these helpers to a class with a readable name, AppHelpers in the same package, and give each method a name that states its job. The new names are createMapWithExisting, putExtrasWithClassHash, getErrorCode, isErrorCodeContaining, putRestErrorCodeExtra, createIntentWithFlags, showPestShortToast and addDotIndicatorDecoration. I could add readable wrappers that forward to the old methods, but then two names exist for one behavior and the short ones stay available to new code. Renaming at the source and updating every call site is cleaner. The signatures and argument order stay exactly the same, so each call site changes only the qualified name.

The same helper class is used by other screens, so the renaming has to cover them too. RainWaterHarvestingEntryActivity uses T0, E1, s1 and its own toast helper C2. AllPlansIntroActivity uses C4, A1, H4 and O1. ContentSearchActivity uses l2 and t1. The pest and rain-water toasts come from two separate helpers, y2 and C2. I have not confirmed they behave the same, so I am keeping them apart as showPestShortToast and showRainWaterShortToast rather than merging them. While touching RainWaterHarvestingEntryActivity I also need to follow a field rename on SharedPreferencesHelper, from sharedPreferences to preferences. I still need to check the project for any other callers of the old names before removing them.

Behavior must not shift anywhere. The fault-code block keeps its guard: the exception and its error are non-null and getErrorCode returns non-null. After that, the five separate checks for 500, 400, 404, 503 and 504 run in the same order. Each writes the same "faultCode" extra, so the existing comment about the last match winning still holds. The explicit cleverTapProperties.put("ContentName", ...) after the map helper stays as it is. The errorActivity extras, the tel: URI and the recycler decoration colors all keep their current values.

The main edge case is the map helper. It receives the caller's properties map, and I need to confirm the renamed method still returns whatever it returned before, whether a new map or the same one. The Facebook log call uses properties afterwards, so any aliasing has to stay exactly as it is. Likewise, putExtrasWithClassHash must still receive VaastuLandingPageActivity.class, and createIntentWithFlags must still apply FLAG_ACTIVITY_NEW_TASK.

For tests, the build compiling against the new names is the first check. Beyond that, I'd like focused unit tests on the helpers. isErrorCodeContaining should be true for a response whose code holds "500" and false otherwise. getErrorCode should return null when the error has no code. The map helper should give a map containing both ContentType and ContentName. createIntentWithFlags should give an intent with the expected action and flag bits. putRestErrorCodeExtra should write the "exceptionErrorCode" extra.